The t-shirt list fragment does not build. It refers to nested types with dollar-sign names, such as the adapter's click listener and RecyclerView's layout manager. It also requires host activities to implement a background contract that is never declared. Its own error message names that contract BackgroundManager. Because of this, no activity can host the daily-deals or all-shirts lists, and the new main screen cannot be compiled. I want the fragment and its helper classes to compile. Host activities need a real contract they can implement, one that lets them report whether a background is already set and receive the loaded background bitmap.

Right now RecyclerViewTShirtFragment imports and uses names like TShirtAdapter$TShirtClickListener and RecyclerView$LayoutManager. In onAttach it checks the attaching activity against RecyclerViewTShirtFragment$BackgroundManager, and if the check fails it throws IllegalStateException saying the class must implement BackgroundManager. Java source does not refer to nested types with a dollar sign, so the build probably cannot resolve these names. Besides that, the fragment never declares a nested BackgroundManager. The cast and the field type therefore point at a type that does not exist. The same dollar-sign spelling shows up in TShirtFragmentClickListener (TShirtAdapter$ViewHolder), in ToolbarScrollListener (RecyclerView$OnScrollListener) and in the view injector (ButterKnife$Injector and ButterKnife$Finder).

The fix is to use ordinary qualified names, TShirtAdapter.TShirtClickListener and RecyclerView.LayoutManager, and to import the outer classes instead of the dollar-sign names. I also need to declare BackgroundManager as a public nested interface at the bottom of the fragment. It gets two methods: isBackgroundSet() returning a boolean, and onBackgroundLoaded(Bitmap). That requires importing android.graphics.Bitmap. I'm nesting it rather than putting it in a separate file for two reasons. The error text already calls it BackgroundManager, and the new MainActivity imports it as RecyclerViewTShirtFragment.BackgroundManager. Once it is nested, the field and the instanceof check can use the simple name. I'll add a short doc comment saying onAttach enforces the contract, so anyone adding a host activity knows it will throw otherwise.

A few other places need the same treatment. TShirtFragmentClickListener should implement TShirtAdapter.TShirtClickListener and cast the found holder to TShirtAdapter.ViewHolder. ToolbarScrollListener should extend RecyclerView.OnScrollListener. The injector should implement ButterKnife.Injector and accept ButterKnife.Finder. I'll leave the injector's own class name, RecyclerViewTShirtFragment$$ViewInjector, alone, since the injection library probably looks it up by that exact name. MainActivity implements isBackgroundSet and onBackgroundLoaded and sets the window background from the bitmap. The remaining callers of the background contract, probably the list fragments that load shirt images, still need a check that they call exactly these two signatures.

Behaviour should not change apart from the code now compiling. onAttach still stores the context. It still throws IllegalStateException with the class's simple name when the activity does not implement the interface. Tests should cover both cases. Attaching to MainActivity should succeed and set backgroundManager. Attaching to an activity that does not implement the interface should throw. A further test should confirm that onBackgroundLoaded on MainActivity makes isBackgroundSet return true.